The ImageLoader in our image code builds its Glide requests through short, cryptic names: helpers like h_2, j_2 and b_2, a target base class c_2, and a transition type f_2. Nobody can tell from reading it which cache strategy or decode format is in use, or what the anonymous target extends. Other Glide call sites in the project are moving to Glide's own public names at the same time. ImageLoader should read the same way, with its loading behaviour unchanged: RGB_565 decoding, the same disk caching, and the same target sizes.

Right now ImageLoader has two loops that start a Glide request per image. The first targets width by height and stores each result at its position in the drawables array, bumping loadedCount. The second targets size by size and appends each result to loadedDrawables in completion order. Both build options with h_2.t0(j_2.e).q(b_2.PREFER_RGB_565), pass them through .a(...), and hand the load to an anonymous c_2<Drawable> subclass whose onResourceReady takes an f_2 transition and forwards it to onDrawableReady. Every one of those names is opaque, and that is the whole problem: the code works, but nobody can review it.

I'm mapping each name to the Glide API it stands for. h_2.t0 is the static RequestOptions.diskCacheStrategyOf, and .q is format. b_2 is DecodeFormat, and .a on the request manager is applyDefaultRequestOptions. The target base is CustomTarget, and f_2 is Transition. For j_2.e I'm following the mapping used in the sibling edits, where j_2.e becomes DiskCacheStrategy.AUTOMATIC and j_2.b becomes NONE, so this loader keeps AUTOMATIC. Using the same mapping everywhere matters more than anything local here. A wrong guess would silently change caching, and the timeline view would then disagree with this loader. I'm leaving .j(uri) and .A0(target) alone for now. They chain off whatever applyDefaultRequestOptions returns, so they probably still resolve, but they deserve a later look.

The risky part is the anonymous target. onResourceReady has to match CustomTarget's signature exactly, Transition<? super Drawable>, or @Override fails. The other override in the class, probably the cleared callback, has to stay consistent with CustomTarget too. I'm giving onDrawableReady the same Transition parameter so the forwarding call type-checks. Its body, the position capture and the counting logic, stays exactly as it is.

Beyond compiling, a test should show that both loaders still request PREFER_RGB_565 with automatic disk caching. It should check that the first loader places each drawable at its original index whatever order loads finish in, and that completion is still detected by loadedCount. For the second loader, results should still accumulate in completion order. Imports must drop the old short names entirely, so nothing mixes both vocabularies.